The main mod class and the rank data helper are hard to read because many types are written out with full package names inline: attribute instances, resource locations, entities, entity types, particle types, bounding boxes, vectors, the event result enum, the concurrent set, and the rank network sync call. The player-death check also goes through two type tests where one would do, and the skeleton volley casts its level to a server level. Please tidy these up so the code reads cleanly. Gameplay must stay exactly the same: rank loss on death, RP gains, mob buffs, creeper chains, and the sword beam.

Right now the mod class spells out fully qualified names in a lot of places: the creeper-blast guard set is declared as a java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(), setModifier takes a fully qualified AttributeInstance and builds a fully qualified ResourceLocation, and enlargeCreeperBlast, the bonus-spawn handler and the creeper split between them name Entity and EntityType in full. The zombie griefing handler writes out the Forge Event.Result path. The sword beam uses full names for Vec3, ParticleTypes and AABB, even though Vec3 is already imported at the top. The hurtEnemy override on the sword names LivingEntity in full, although LivingEntity is already imported too. RankData does the same with RankNetwork.syncRank in three places: after adding points, after removing a full rank, and in sync.

Nothing here is a bug. It is noise built up from writing code in place without going back to the import block. I will add imports for Set, ConcurrentHashMap, ParticleTypes, ResourceLocation, Entity, EntityType, AttributeInstance, AABB and Forge's Event, and then use the short names. In RankData I will import RankNetwork and shorten the three sync calls. I considered a wildcard import for the entity package, but explicit imports match the style of the existing import block, so I am keeping them explicit. For Event, the simple name is fine as long as nothing else in the file imports a different class named Event. Before committing I need to confirm that, and that no other short name I add clashes with an existing one.

onMobKilled first tests that the dying entity is a Player and then that the same variable is a ServerPlayer. Since ServerPlayer is a Player, one pattern test, event.getEntity() instanceof ServerPlayer player, means the same thing, and RankData.removeFullRank gets the same object. The second if in that method also binds a variable named player. That is still legal, because the first pattern variable is only in scope inside its own if block. The comment about players never adding RP stays true, because the RP branch still requires the victim to be a Mob.

In fireAimbotVolley the level is cast to ServerLevel. If the method only creates arrows and adds them to the world, it probably needs nothing beyond what Level offers, and the plain type removes a cast that could throw. I still need to check the rest of that method body for any ServerLevel-only call, such as sendParticles. If one exists, the cast has to stay.

The Player import probably still has users elsewhere in the class. I will leave it alone unless the compiler reports it as unused. The creeper handler pattern-matches event.getLevel() instanceof ServerLevel level before spawning children, and the beam uses player.serverLevel(). Both already use short names and stay as they are.

Because this is meant to change no behaviour, the check is mostly a clean compile plus a few in-game behaviours that exercise the touched paths. A ServerPlayer dying should still drop a full rank. Killing a Mob should still give 35 RP and show the action-bar message through the shortened sync call. The beam should still destroy breakable blocks along its 32 blocks, leave unbreakable ones in place, and show END_ROD particles. Creeper blasts should still be intercepted only once per creeper, which is what the UUID set enforces. A skeleton targeting a high-ranked player should still fire its volley without a class-cast error.